The addressee-warning dialog code uses one-letter names that say nothing: `f` for the Single's emitter, and `d` and `p` for the dialog and the clicked-button index in every button callback and choice handler. Anyone reading or changing the warning flow has to work out what each letter means. I want the names to describe what they hold, matching Android's DialogInterface conventions, so the flow reads clearly. Behaviour must not change: every button, back press and outside tap still resolves the Single to the same value.

Right now the function that returns the Single short-circuits to `Single.just(true)` in one case. Otherwise it builds the dialog inside `Single.create`, calling the emitter `f`. The dialog wires a neutral cancel button, a negative "yes" button, a cancel listener and a positive "yes always" button. Each one goes to a private handler: `onCancelChoice`, `onConfirmChoice`, `onDismissChoice` and `onAlwaysChoice`. The button lambdas and the handlers take `d: DialogInterface`, all but `onDismissChoice` also take `p: Int`, and most handlers never use them. Those opaque names are the whole problem. Nothing is functionally wrong.

I'll rename `f` to `emitter`, and `d`/`p` to `dialog`/`which`, which is what Android's DialogInterface.OnClickListener calls them. I'll do this in the lambdas and in the handler signatures together, so they read the same. The `source` parameter name inside the handlers already reads fine, so I'll leave it. I'm keeping the unused parameters rather than dropping them or switching to `_`. Keeping the handler signatures parallel to the listener shape means a future handler that needs the dialog or the index can use it directly. The `it` in the cancel listener is passed straight through, and I'll leave it too.

Only local parameter names change, and the handlers are private, so no callers elsewhere should be affected. Kotlin named arguments could matter in principle, but these are private calls passed positionally. I'm applying the same descriptive naming to similar one-letter lambdas in the progress interceptor and the loyalty validator. Existing tests of the warning flow should pass as they are. If any exist, they should still confirm the results: cancel and dismiss give false, confirm gives true, and "always" sets `prefs.isShown` before it emits true.